The night-mode toggle in the config screen passes bare 2 and 1 to AppCompatDelegate.setDefaultNightMode, with a comment explaining what they mean. The code should name the night-mode values directly so it reads clearly and cannot drift from the library's constants.

In the default branch of CheckedChangeListener, the ConfigFragment target saves isChecked under "_.NIGHT_MODE" in sharedPreferences and then calls setDefaultNightMode with isChecked ? 2 : 1. A comment says these are MODE_NIGHT_YES and MODE_NIGHT_NO. The code works, but the meaning depends on the comment staying accurate. I will pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead and drop the half of the comment that decodes the numbers. I keep the part saying the preference is saved before the mode changes.

SplashActivity reads the same preference and uses the same 2 : 1 literal, so it gets the same treatment. That way the startup path and the toggle stay consistent. Other magic ints, such as the MiniIbovespa listener indices, can also get named constants. The behaviour should not change, since the constants are the same values. A test could check that checking the switch stores true and sets MODE_NIGHT_YES, and that unchecking stores false and sets MODE_NIGHT_NO.